When someone accepts an incoming video call and hangs up before the match joins the channel, and no chat screen is open, the call screen should close and the app should no longer think a call is in progress. This path has no test today. Without that guarantee, a stuck "calling" state could block later calls or matches. Add a test that covers this scenario.

The existing match-call tests cover a voice call. There the callee hangs up, the activity finishes, and MuSeApplication.isCalling goes back to false. Nothing checks the video path, where the callee accepts a VideoChatNotification and then hangs up while the partner has not joined yet. The hang-up and cleanup code in VideoCallActivity probably reaches into ChatActivity.instance to notify or update an open conversation. If no chat is open, that reference is null, and the cleanup could throw or stop early. That would leave isCalling set to true and block the next call, so I want a test that pins down exactly this case.

In the test I set ChatActivity.instance to null on purpose rather than relying on whatever earlier tests left behind. I drive the flow through CallAnswerActivity by clicking "接受" and assert that the next started activity is VideoCallActivity. I wait until an rtcToken has been stored, so the hang-up happens after the channel is set up but before the partner joins. Then I click ivHangUp and assert both that the activity is finishing and that isCalling is false. The voice test already closes with the same isCalling assertion, so both call types check the flag the same way.